Frustum does its fixed-point math through a separate Game class: sine, square root, arc-cosine, the quarter-turn angle and the near-parallel dot threshold. Those helpers and constants now live together on ArrayUtil, the canvas class that also holds angleScale, angleRange and dotLimit, and Matrix4 and Sprite already use that home. Until Frustum follows, the project has two sources of truth for angle units, or does not build once Game goes. Frustum should use the shared helpers, and its rotation, normalisation and interpolation results should not change.

Frustum reaches into Game in three places. fromEuler builds its sines and cosines with Game.sinFixed, using Game.angleMax minus an angle as the cosine, and the bare Game.angleMax for a full cosine. normalize takes Game.sqrtFixed of the sum of squared 16.16 components. The interpolation blend falls back to linear weights when dot is above Game.dotLimit - 10. Otherwise it turns Game.acosFixed(dot) into radians by multiplying by pi and dividing by Game.angleScale.

The need is structural. The fixed-point constants now sit on ArrayUtil: a 16.16 format, angleScale of 4096 units per turn, angleRange of a quarter of that, and dotLimit of 256. Matrix4.setAxisRotation already takes its sine and cosine from ArrayUtil.sinScaled with angleRange as the quarter turn. Frustum should share the same units so a rotation built here matches one built there. I map each call one to one: sinFixed to sinScaled, angleMax to angleRange, sqrtFixed to sqrt, and acosFixed, angleScale and dotLimit to their namesakes on ArrayUtil. I could keep Game as a thin forwarding class, but that keeps two names for one table and leaves room for the constants to drift apart.

The risk is in the units. The radian conversion divides by angleScale, so it only gives true radians if acosFixed returns its angle in the same units. That holds only if acosFixed is built for a half turn of angleScale, and I still need to check that. It also matters that the old angleMax was a quarter turn, like angleRange; if it was not, every cosine here shifts. I also have to confirm that ArrayUtil really provides sinScaled, sqrt and acosFixed with those signatures, and that nothing else in Frustum or its callers still names Game.

A test should pin down the numbers, not just the build. sinScaled(angleRange) should be 65536. normalize should leave a scaled quaternion near unit length. The interpolation needs checks on both sides of the dotLimit - 10 threshold: just above it the weights are exactly 65536 - alpha and alpha, and well below it the weights at alpha 0 and alpha 65536 return the endpoints within rounding.